In the hot chapter list, two things go wrong. If the fragment is restored from saved state before any data has loaded, it only redisplays its empty list and never fetches chapters. If a pull-to-refresh starts while offline, a toast appears but the refresh spinner keeps spinning.

Right now the early-return branch skips loading when mSavedInstanceState is non-null, when mIsLoaded is set, or when mChapterList is non-empty. The comment says restored or already-loaded data is only redisplayed. But a non-null saved bundle does not prove anything was loaded: the fragment can be recreated before the first fetch finishes, and then it calls showUI() and sends message 1 with nothing to show. I'll drop the bundle check so the condition rests only on mIsLoaded or a non-empty mChapterList, which reflect real data. mSavedInstanceState is still only nulled inside that branch, so on a restore with no data it stays set. Whether anything else still reads it needs a look.

In the loading path, the offline branch shows the "please connect" toast and returns. It never resets mSwipe_View, so a refresh started by swipe-down spins forever. I'll call setRefreshing(false) before that return. Tests should cover two cases: a restored fragment with an empty list triggers a load, and an offline refresh leaves the spinner stopped.